Our argument-null checks throw a class named ArgumentNullException2 from the imaging Exceptions package. The "2" suffix is an unclear name and is out of step with the rest of the codebase. The wanted outcome is that every caller uses the plainly named ArgumentNullException, so the exception types read consistently and callers can catch them by the expected name.

In NameValueCollection.copyTo, a null dest throws ArgumentNullException2("dest", "Null argument - dest"). Right after that, a negative index throws ArgumentOutOfRangeException. The same imaging Exceptions package is used for null checks in FontConverter, ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader and EncryptedType. FontConverter also uses ArgumentException2, both in a catch and in its javadoc. So this is a project-wide rename of the type.

I plan to point the import and the throw site here at ArgumentNullException in the same package, and keep the arguments and message text exactly as they are. I'm not adding an alias or a subclass, because keeping two names for one exception would keep the inconsistency alive. This file keeps NotSupportedException2 and ArgumentException3 from a different package, so those stay as they are. I still need to check that the renamed class provides both the (String, String) constructor and the no-arg constructor that ShapeBase uses. I also need to grep for any other references that are left. A test should call copyTo(null, 0) and check that it throws ArgumentNullException with the param "dest".